Several public index constants in SACDeviceInfo9424TSP misspell "INDEX" as "IDNEX". They cover the transfer-firmware command and the transfer reply success, error and warning indices, for both the VER100 and VER110A variants. The neighbouring delete-firmware constants are spelled correctly, so the naming is inconsistent and the typo is easy to copy into new code. The misspelled names should be corrected so all these constants follow the same "_INDEX" convention, with their values unchanged.

The class defines pairs of version-selector constants: a VER100 variant set to 0 and a VER110A variant set to 1. The delete-firmware reply warning pair already ends in "_INDEX". The four transfer-related pairs (TRANSFER_FIRM_COMMAND, TRANSFER_REPLY_SUCCESS, TRANSFER_REPLY_ERROR, TRANSFER_REPLY_WARNING) end in "_IDNEX". That looks like a typo that was repeated when the pairs were added. I will rename all eight to "_INDEX" and keep every value (0 or 1) exactly as it is, so behaviour does not change.

I considered keeping the old names as deprecated aliases. The only other code I expect to touch these names is inside this project, so a clean rename is simpler than carrying duplicate constants. Still, these are public static finals, and anything that references them by name will stop compiling until it is updated. I need to search the project for every "_IDNEX" use, probably in the firmware transfer logic that picks an array slot by device version, and rename each one. Because these are compile-time constants, an earlier compiled class would have inlined their values, but rebuilding everything together avoids any mismatch. A full build with no "_IDNEX" left anywhere is the main check. If there is a test, it should confirm that the renamed constants still hold 0 for VER100 and 1 for VER110A.